SearchFragment no longer matches the listener interfaces it implements. Its click and loading callbacks use outdated names and signatures. They take nullable person arguments, an untyped loading flag and a PersonItemState action, and the empty-state hook is named the old way. The fragment should override the current callback contract, as TabsFragment2 does, so that it compiles and receives those events again.

At present SearchFragment overrides onEmptyStateAction, onPersonClicked with a nullable ExtendedPerson, onMediaClicked, onTeamClicked, onUserClicked, and onPersonLoading taking a nullable person, a MutableLiveData<*> and a nullable PersonItemState. The shared listener contract has probably moved on. TabsFragment2 is being updated to override openDownloads, onMediaClick, onTeamClick, onPersonClick and onUserClick with non-null arguments, and onPersonLoading with a non-null ExtendedPerson, MutableLiveData<Boolean> and a DelegateCallback. Overrides that still use the old names no longer override anything, so the fragment stops satisfying the interface.

I'll rename each override to the new name and tighten the parameter types to match. I'll import DelegateCallback from app.bookmarks.adapter. I won't keep the old methods as extra overloads, because they would just be dead code that never gets called. The bodies stay the same. Most are empty. onTeamClick still builds the "team_<id>" key and an ActionDispatcher with 4. onMediaClick keeps its existing body under the new name. Making the person non-null means any caller that passed null must now be checked, so I need to look at where those callbacks are invoked. I also need to check whether the PersonItemState import is still used anywhere else in this file. A compile check against the interface is the main test. A small test could also assert that onTeamClick still produces the key "team_42" for id 42.